Screens still reach the shared view model and the hosting activity through Java-style getter calls, so code reads inconsistently next to places that already use Kotlin property access. All screens, including add-device, should use one style for these accessors, with unchanged behaviour.

In the add-device fragment, the scan button checks camera permission. If it is missing, it calls showPopUpCameraPermissions through getBaseActivityViewModel(). Otherwise it goes through getLifecycleActivity()?.let and swaps in the scanner in the same container, allowing state loss. The enter-id button builds an Intent from getLifecycleActivity()?.applicationContext to start EnterIdActivity. The base classes expose these as properties, and IxrerexFragment already reads baseActivityViewModel and lifecycleActivity directly. So I switch every caller to the property form instead of keeping wrapper getters around.

lifecycleActivity is probably still nullable, so I keep the ?. calls and the let block exactly as they are. I also update the other screens: the scan fragment, AddDeviceActivity and PrivacyPolicyActivity. getVPartnerUrls and the first() of retrieveLocalSub now seem to come back nullable, so IxrerexFragment and IxrerexHelper need !! where they use them. Tests should confirm the behaviour is unchanged: the permission popup appears when camera access is denied, the scanner replaces the fragment when it is granted, and enter-id still opens EnterIdActivity.